When placing a half-sangam bet on the open side, free-typed text such as "x" for the digit or "abc" for the panna is accepted as long as the lengths fit. These bets should be rejected unless both values come from the offered dropdown choices, so that invalid bets never reach the server.

In the open half-sangam branch of the submit handler, the check only asks that the radio button is checked, that the digit, panna and point fields are filled, and that the digit is one character and the panna is three. After that, if the open time has not passed, it breaks out and goes on to place the bet. So any one-character digit and any three-character panna go through, including letters.

The autocomplete fields already load their choices into halfSangamDigitList and halfSangamPannaList. I'll require that both entered values are contained in those lists before the branch breaks, and otherwise show "Please select from dropdown". This sits after the time check, so "Open bet time is over" still wins when the time has passed. The close-side branch probably needs the same rule and is worth a look. A test should select the open radio, wait for both lists to fill, enter "x", "abc" and 30 points, submit, and assert the dropdown toast.